The preferences screen still relies on two in-house wrappers: a custom fragment transaction class and a base preference fragment from the unnamed package. We want the screen to use the standard AndroidX fragment and preference APIs directly. This cuts the dependency on those helpers so they can be simplified or retired, without changing what the user sees on the preferences page.

Right now PreferencesActivity builds its settings page by wrapping the support FragmentManager in FragmentTransactionImpl. It adds the SettingsFragment into R.id.content_frame with its class name as tag and an extra trailing argument of 1, whose meaning is unclear. SettingsFragment extends BasePreferenceFragment. Both types come from the unnamed package. I can get the same result from fm.beginTransaction(), using the plain add(containerId, fragment, tag) overload, and from extending PreferenceFragmentCompat. That means adding the androidx FragmentTransaction and PreferenceFragmentCompat imports and dropping the two wrapper imports.

The risk sits in what the wrappers might have done beyond the standard classes. I still need to check what the extra 1 argument to add controlled in FragmentTransactionImpl; it could be an animation, a flag or a back-stack choice. I also need to check whether BasePreferenceFragment overrides methods SettingsFragment relies on, such as onCreatePreferences, theming, or a dialog hook for the takisoft EditTextPreference. If SettingsFragment calls anything inherited only from the base class, that has to move into the fragment or be replaced. Those other callers probably change alongside this. A test should confirm the activity opens, the fragment is found by its class-name tag in content_frame, preferences load for the extraPreferences value passed in the intent, and EditTextPreference dialogs still open.